The app-ordering controller is hard to read and maintain. The two priority buckets are named with cryptic two-letter names, the public comparator class that orders apps by descending priority has a misspelled, unclear name, and every shuffle creates a throwaway random-helper object just to call a method that needs no state. I want this code cleaned up so its intent is obvious at a glance: clear names for the buckets and the comparator, and no needless object creation. The resulting app order must not change in any way.

Today the controller drops unwanted entries from `apps`, then splits the rest into `hp` and `lp`. An app that reaches the `else` branch after the `AInstall` check goes into `hp` when `getPriority() == 2` and into `lp` otherwise. Each non-empty bucket is shuffled by asking `RandomControl.randomDistinctInts(size, size)` for a permutation of its indexes, with the high bucket appended to `listApps` first. In the second method the uninstalled apps are shuffled the same way, then `Collections.sort` runs with `CProirity`, and `installApp` is appended after. Every one of these shuffles creates a new `RandomControl` instance only to call that one method.

Nothing here is a functional bug. The problem is readability. `hp` and `lp` only make sense once you read the `== 2` branch. `CProirity` is both misspelled and vague, even though the comment above it says it orders apps by descending priority. I will rename the buckets to `highPriority` and `lowPriority` and the comparator to `PriorityComparator`. I will also call `randomDistinctInts` statically instead of building an instance each time. That only works if the method is static on `RandomControl`, so I need to check it is, or make it so. I prefer a plain rename over a deeper rework, such as replacing the index-permutation trick with `Collections.shuffle`. The existing comments document the permutation behaviour and the stable-sort reliance, and changing how randomness is drawn could shift behaviour in ways that are hard to notice.

`CProirity` is a public static nested class, so any other code that refers to it by name has to be updated in the same change, or it will stop compiling. I still need to search the project for those references. In the same spirit, a sibling data class uses a local named `divIcon` for what is really a tab icon, and it has an unused list in the love group. These are worth tidying at the same time so the naming stays consistent across the project.

Behaviour must stay identical. The empty-bucket guards (`size() > 0`) remain. High-priority apps still come before low-priority ones. Because `Collections.sort` is stable, the shuffle still decides the order among equal priorities. A test should check three things. First, every priority-2 app comes before every other app in the first method. Second, each group's output is a permutation of its input, with no duplicates or drops. Third, the renamed comparator still orders by descending priority and keeps the order of equal elements.